Several Java activity classes, DriverBikes among them, still carry a Kotlin @Metadata annotation and its import. Those annotations list fields and method names that no longer match these classes, so they mislead both readers and Kotlin-aware tooling about what each class declares. The classes should be plain Java, with nothing else about their behavior changing.

DriverBikes is a Java class that extends BaseViewModelActivity<ListViewModel>. Its fields include mPageAdapter, typed as TabPagerAdapter, and a final list of strings. The @Metadata annotation on it describes Kotlin-side information: mPageAdapter with a BikePageAdapter type, a Companion, and method names such as initView and onCreate. That description belongs to a Kotlin compilation, not to this Java source. Its mPageAdapter type already disagrees with the real field. Anything that reads the metadata, such as Kotlin reflection or a compiler consuming the class, could trust the wrong shape. The annotation is kept at runtime only for Kotlin-aware readers, so keeping it brings no benefit.

I am removing both the annotation and the kotlin.Metadata import, and leaving the other Kotlin imports alone, since kotlin.Pair is still used. The same cleanup applies to the sibling activities. I should check that each one compiles afterward and that no lone Metadata references remain. A build plus a search for "kotlin.Metadata" is enough to confirm it, because behavior does not change.